Call sites across the app use many different AdsManager method names for the same two jobs: showInterstitialAd, showInterstialAd, showAd and handleClick for interstitials, and loadBanner and loadBannerAd for banners. Callers should use one consistent naming, so the ad API is predictable and typos like showInterstialAd stop spreading.

In this activity, onBackPressed hands a MultiCallback(this, 13) to AdsManager.getInstance().showInterstitialAd. onCreate calls loadBanner on the instance with the admobBanner FrameLayout. Elsewhere the same banner step is reached through a static AdsManager.loadBanner, so the codebase is already split between instance and static access for banners. I am settling on showInterstitial as an instance method and showBanner as a static method. Here that means renaming the back-press call and switching the banner call from getInstance().loadBanner to the static showBanner.

The behaviour should not change. Back navigation still waits for the ad callback, and the banner still goes into the same container. MyPhotoShareActivity's back handling is different: it moves from handleBackPress to a separate showBackAd, so I keep it apart rather than folding it into showInterstitial. Every caller has to move together, including the Kotlin DownloadWallpaperSetActivity and the ringtone listeners. Otherwise the build breaks once AdsManager drops the old names. AdsManager itself probably needs its methods renamed and showBanner made static, which I still have to check. A test should confirm that back press still ends the activity only through the callback.